When a learner has downloaded a course video and then opens it with no network, the video page still tries to fetch the video from the server. It fails, so the download is useless offline. Offline, the page should play the downloaded copy from the device, showing its title and no error, and keep streaming from the network when online.

AppComponent already holds `downloadCache`, a SimpleCache, and an `httpDataSourceFactory` that the download manager uses for manifests, segments and licences. The player, though, is built with a plain `ExoPlayer.Builder(activity).build()`. It has no link to that cache, so even a fully downloaded video is requested over HTTP. I want AppComponent to expose one DataSource.Factory that the player can use. It will be a CacheDataSource over `downloadCache`, with a DefaultDataSource built on `httpDataSourceFactory` as upstream. That way downloaded content is served from the cache and anything else falls through to the network. I set the cache write sink to null on purpose: ordinary streaming must not fill the download cache, which uses NoOpCacheEvictor and would otherwise grow without bound.

The player helper then needs to pass this factory through a DefaultMediaSourceFactory. The video fragment needs an offline branch that loads the download config and plays the download request's URI. The cache key is that URI, so it should match. A test should cut connectivity, open the downloaded module, and check that the player's current item is the original video URL, the title is set, and the error layout is gone.